The new conversation screen can't be maintained as it stands. Its network code refers to HTTP and REST types and methods only through short, unclear names such as `ab`, `v`, `w.b_2`, `g.l` and `.a(...)`. It does not use the public OkHttp and Retrofit API the project depends on. The action-bar call and the message helper it uses are just as opaque.

I want the screen rewritten in readable, standard terms, with the same behaviour as today:
- Posting a topic with an optional attachment works as before.
- Success and failure feedback appears as before.
- The file-validation messages are unchanged.

This lets the screen compile cleanly alongside the other screens being brought into the same shape.

Today this activity builds a multipart request for `saveSchoolConversationTopic`. The five text fields (topic, description, user id, organization id and group id) plus a key string each become a body created through `ab.a(v.a("text/plain"), ...)`. The optional file becomes a `w.b_2` part created with `w.b_2.a("file", name, body)`.

The call is enqueued with `call.a(new d_2<String>() {...})`. Both callbacks are overloads named `a`, so success and failure can only be told apart by parameter type. Inside the success handler, `response.a()`, `.b()` and `.c()` stand for the status code, the message and the body. The service is obtained with `.a(ApiService.class)`, and the up button is enabled with `b().c(true)`. None of this reads as the libraries' public API, so a reader cannot check the logic without guessing what each letter means.

The fix is to express every one of these calls through the real OkHttp and Retrofit types:
- Bodies use `RequestBody.create` with `MediaType.parse`.
- The file uses `MultipartBody.Part.createFormData`.
- The service comes from `create(ApiService.class)`.
- The call uses `enqueue` with a `Callback<String>` that implements `onResponse` and `onFailure`.
- The response uses `code()`, `message()` and `body()`.
- The up button uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I fully qualify `retrofit2.Call` rather than importing it, so it can't be confused with anything else named `Call`. The other screens being reworked at the same time (the detailed conversation view and the home menu fragment) use the same vocabulary, so this file should match them rather than invent its own wrappers.

I also want the three validation messages to go through `DialogUtils.showMessage` instead of `AppUtils.showMessage`. Those messages are the size-limit and extension warnings, including the one in the catch block. `DialogUtils` already exists and hosts dialog helpers such as `showNetworkErrorDialog`, so dialog display belongs there. Before switching, I still need to confirm that `DialogUtils` has a `showMessage` taking an activity and a string. `AppUtils` stays in use elsewhere, so I only drop the import here.

The behaviour must not move while the names change. The success path still checks for exactly status 200, puts the body text into `alertText` and shows `alertDialog`. Any other status still toasts the response message. The failure path still dismisses the loading dialog first. The size-limit handling still clears `filePath`, `fileName` and `filePart` before warning.

One edge case matters: `filePart` can be null when nothing is attached, or after an invalid file is rejected. It is still passed straight into `saveSchoolConversationTopic`. I keep that as it is, and I should check that the `ApiService` declaration accepts a `MultipartBody.Part` in that position. I also need to check that the method returns `retrofit2.Call<String>`, because the declared types now have to line up exactly.

Beyond this file, `ApiClient.getClient` must return something with `create`. The `ApiService` signatures must use `RequestBody` and `MultipartBody.Part`. The same style of rewrite probably needs to reach every other class that still imports the short-named packages; otherwise the build mixes both forms.

For verification, the first check is that the project compiles against the real OkHttp and Retrofit artifacts. Beyond that, a test should pin down these cases:
- Posting with and without an attachment sends all six text parts and the file part under the name "file".
- A 200 response shows the returned body text in the alert.
- A non-200 response produces a toast with the response message.
- A network failure dismisses the loading dialog.
- Selecting an oversized or wrongly typed file shows the same warning text as before and leaves `filePart` null.
- The up arrow appears in the action bar.